The onboarding tour in the Now Playing screen builds five tooltip steps and stores them in locals named mTourGuideHandler1 through mTourGuideHandler5. Those names carry an "m" prefix that by convention marks fields, and their numbers say nothing about which control each step points at. That makes the two sequence builders below hard to check, especially the pre-M branch that deliberately skips the speed step. Please give these locals names that say which control each step highlights, so it is obvious which steps each sequence includes. The tour's behaviour should not change.

The tour setup creates five TourGuide instances, each with a ToolTip and a playLater target: mNowPlayingTitle, mVolumeBar, mSpeedButton, mRepeatButton and mSleepButton (the last target probably, given the "Sleep Button" tooltip). They are method locals, yet named mTourGuideHandler1 to 5. That clashes with the class's own field convention, visible in mNowPlayingTitle and mTourGuide, which is a real field assigned further down. A reader can easily take the handlers for fields, or confuse them with mTourGuide.

The bigger problem shows up in the two Sequence.SequenceBuilder calls. On M and above all five handlers go in. Below M the list is 1, 2, 4, 5, and the comment explains that the speed button is hidden there. To see that the missing entry really is the speed step, you have to scroll up and count the builders. A wrong index would go unnoticed and would leave the tour pointing at a hidden view on older devices.

I'll rename the locals after what they target: titleGuide, volumeGuide, speedGuide, repeatGuide and sleepGuide. Then the pre-M builder reads as title, volume, repeat, sleep, and leaving out speedGuide is plain to see. I considered moving them into an array or list and dropping the speed entry by condition. That would change how the code is built, not only how it reads, so plain renames are enough. Turning them into fields would also be wrong, since nothing outside this method needs them.

The rename has to cover every use. That means the five declarations and both add(...) calls, in the SDK_INT >= M branch and in the else branch. The order of arguments must stay exactly as it is, because the Sequence plays the steps in that order. The tooltip text, colours, gravity and overlay settings all stay as they are. Because these are locals, no other file or code path can refer to them. The compiler will catch any use I miss.

No behaviour changes, so there is nothing new for a test to check. If a tour test exists, it should still find the same steps in the same order: five on M and above, and four without the speed step below M. A manual run on one device of each kind would confirm that the tooltips still line up with the title, volume, repeat and sleep controls.